Opening the money-market fund list, the fund records page, or the page shown while the service is being stopped by their router paths does nothing today, because those paths are not registered. These screens need to open from links and from other modules like the rest of the app's pages.

RouteRegistry builds the route atlas by calling route() once for each annotated page or provider, and the last entry now is "/mine/id_card_ocr_state". The new money-market activities carry @Route annotations, but the atlas only knows what is listed here. So a lookup for "/fortune/currency_fund", "/fortune/currency_fund/record" or "/fortune/close_currency_fund_result" probably fails. I add three ACTIVITY entries whose paths match the annotations exactly. The record page reads the "currency", "counter_id" and "title" string extras, so its entry declares those three keys as TypeKind.STRING, using the same varargs form as the other entries that carry parameters. That keeps the keys that come from links in line with what the activity reads. The list and close-result pages take no extras.

I still need to confirm that the MMFListActivity annotation uses "/fortune/currency_fund", since only the other two annotations are in front of me. A test should resolve each of the three paths to its class. It should also check that the record route carries exactly those three string keys, with no null title or currency when one is missing.